When the host launcher starts an activity and prints what is on screen, it lists only the texts of the activity's own view tree. A dialog that appears over the screen is left out, such as the update offer the app shows at start. Anyone reading the output cannot tell the dialog is there or what it says. The printed screen should also include the texts of a dialog showing over the activity, marked as a dialog.

Today, after idling the looper, the launcher prints a header naming the activity class and the decor size. It then calls dump on the activity window's decor view, and optionally draws that same decor into a PNG. A Dialog has its own window, so its views never appear under the activity's decor and the text dump misses them. The app pops dialogs on its own at start, and other tests wait for ShadowDialog.getLatestDialog() after MainActivity comes up. So a launch that stops at such a dialog prints a misleading screen.

The fix is to ask Robolectric's ShadowDialog for the latest dialog. If one exists and isShowing() is true, I print a separator line saying a dialog is over the screen, then run the same dump on the dialog window's decor view. Checking isShowing matters: a dialog that was already dismissed, like an update offer closed with its cancel button, stays the "latest" one but should not be reported. I only look at the latest dialog, not every one ever created, which fits the usual case of one dialog on top. I leave the PNG as it is, still drawing just the activity decor, since compositing a separate window is a different job. The class comment should say dialog texts are printed too. Because this class is a runner and not a test, there is no assertion to add. Checking by hand that a start with the update dialog prints its version text is enough.